The static initializer of TypeSwitchMappings declares its locals as app.model.FormFieldTypeCompanion, but the value assigned is app.model.FeldTyp.Companion. The types don't match, so the class doesn't build. The form field type names that depend on this mapping (signature, date, customer name) can't be resolved until the class compiles again.

Right now the static block builds an int array sized to FeldTyp.values().length and fills indices 0, 1 and 2 with 1, 2 and 3. Each write sits in its own try that catches NoSuchFieldError. Before each write it assigns FeldTyp.Companion to a local whose declared type is FormFieldTypeCompanion. That name doesn't match the companion's real type, FeldTyp.Companion, which is probably why the compile fails. The smallest fix is to declare those locals as app.model.FeldTyp.Companion. The other option would be to drop the locals entirely. I'd rather keep the block's existing shape and only correct the type.

Other code depends on this table. f.D is changing to switch on TypeSwitchMappings.$EnumSwitchMapping$0[typ.ordinal()] with cases 1 and 2. Whatever array gets exposed under that name still needs a look. A test should check that D returns dokumente_feld_unterschrift for the ordinal-0 type, dokumente_feld_datum for ordinal 1, and dokumente_feld_kundenname for the others.